When a line chart is drawn with the X and Y axes switched, the value axis is still created as an X axis. This happens both when a min/max range is supplied and when it is left unbounded. The value axis, and any range set on it, should move to the Y axis the way the category axis already does. Otherwise a switched chart shows its value bounds on the wrong axis.

In AbstractLineChartEdit the value axis is built by calling chart.createXAxis(name, AxisType.value) in two places. The first is the branch where X holds exactly two non-null bounds, after which setMin and setMax are applied. The second is the fallback when axis is still null. Neither call checks isSwitchXY(). The existing test already expects the categories to land on yAxis when the axes are switched, so the category path respects the switch. The value path doesn't, and a range such as 0 to 25 ends up on the X axis.

I'll make both value-axis creations pick createYAxis when isSwitchXY() is true and createXAxis otherwise. That matches what the category path does. The min/max assignment and initXStyle then operate on whichever axis was chosen, with no further changes. The test should set x to null and xRange to {0, 25} on a switched plugin, draw the chart, and assert that yAxis carries the name "y" and max 25, while xAxis has name "x" and type value.